Exposure events for plugin updates are reported as plain updates. When an updatable item is a plugin but not pluggable, its download exposure should be tagged as a plugin update, so analytics can tell plugin updates apart from ordinary game updates.

The exposure type is picked by a nested ternary. Its comment says pluggable wins over plugin, and plugin wins over a plain update. But both conditions call `down.isPluggable()`. So the second branch can only be reached when `isPluggable()` is already false, which makes `PLUGIN_UPDATE` unreachable. Every non-pluggable download, including plugins, falls through to `DownloadType.UPDATE`. The slip is plainly a copy of the first condition. The fix is to test `down.isPlugin()` in the second condition. That matches the stated order of precedence without changing how the chain is built.

An item that is both pluggable and a plugin still becomes `PLUGIN_DOWNLOAD`, because the first check runs first. Nothing else in this method needs to change. I should probably still check that `isPlugin()` exists on the download entity and means what the comment suggests. A test should cover three cases: pluggable gives PLUGIN_DOWNLOAD, plugin-only gives PLUGIN_UPDATE, and neither gives UPDATE.